The task filter bottom sheet stores its selection listener in a shared static slot, and that slot still points at the listener after the sheet closes. The screen that opened the sheet therefore stays in memory after it is gone. Once a sheet closes, it should hold nothing that keeps that screen alive.

Right now `statusListen` lives in the companion object of `TaskFilter`. Every instance shares it, and it is assigned through `setSelectListen`. Nothing ever sets it back to null. The listener is probably the calling activity or fragment, so the static reference outlives the sheet and keeps that screen reachable. I'll clear it in `onDestroy`. Overriding `dismiss` alone isn't enough, because a sheet can also close by back press, swipe or teardown, and those paths probably don't go through `dismiss`. `onDestroy` runs on every path.

Turning the field into a per-instance property would change how callers register the listener, and those call sites still need a look. So I keep the shared slot and its last-call-wins behaviour, and update the doc comment to say a closed sheet clears it. One edge case: if two sheets are ever alive together, destroying one clears the slot for the other. A test should open the sheet with a listener, close it, and check that `statusListen` is null afterwards and that the calling screen can be collected.